When a cross mark placed on an empty Picross cell finishes its animation, its effect slot goes idle but keeps a leftover frame count. The next effect that reuses the slot then probably starts partway through instead of from the beginning. A finished cross should leave its slot fully reset.

In Effect, the cross branch ends by resetting lengthX, lengthY, phase and state to their start values. It never touches frame. So state drops back to 0, but frame keeps whatever count the cross reached. Anything that later takes this slot and trusts frame to begin at zero would start mid-sequence. The fix is to reset frame = 0 in the same block as the other resets. I am not adding a reset wherever a slot is handed out, because the end of the effect is where the other fields already go back to their defaults.

For the test in PicrossTest, I start puzzle 0,0 and find an empty cell in row 0 from the board's solution, since the cross behaves differently on a filled cell. I move there and keep the slot that GameCanvas.nextEffectSlot() points to. Then I hold FIRE for three frames and release it. I check that the effect is running with state 1. After 30 more frames I check that state is 0 and frame is 0. The frame assertion is the one that depends on the new reset.